When the image upload endpoint returns an error status (400 or higher), the uploader throws an IOException as soon as it reads the response, so the server's error body is lost. It should read and return that error response, even when it is empty, so callers can see why the upload failed.

Today the code reads the status with conn.getResponseCode() and then always calls conn.getInputStream(). HttpURLConnection throws IOException from getInputStream for error statuses, so the BufferedReader loop never runs for a failed upload. Any later branch that tries to handle a non-success status is probably never reached, and the server's error message is discarded. The existing comment already says as much. The fix is to pick the stream by status: getErrorStream() when the status is 400 or higher, getInputStream() otherwise. I could instead wrap getInputStream in a try/catch and fall back to the error stream. Branching on the status we already hold is more direct and doesn't treat a normal case as an exception.

getErrorStream() can return null when the server sends no body. I substitute an empty ByteArrayInputStream so the reader logic needs no change and just produces an empty string. That needs the java.io.ByteArrayInputStream import. Whatever follows the read loop and handles error statuses still needs a look to confirm it behaves sensibly now that it actually runs. A test should cover three cases. A 4xx or 5xx response with a body should return that body instead of throwing. An error status with no body should yield an empty result. A 2xx response should read exactly as before.